The group avatar drawing resets the canvas matrix between avatar slots and before the selection overlay. That wipes out any transform the canvas already carried when it reached the view, so avatars and the overlay can land in the wrong place. This is likely when the view is drawn inside a scrolled or offset parent, or into a bitmap. Each slot and the overlay should be positioned relative to the canvas state the view was given, and the canvas should be left as it was found.

Right now the drawing routine positions the second and third avatars with canvas.translate. Before each of those slots it calls canvas.setMatrix(null) so earlier translations don't stack. It resets again before drawing the selection circle. Setting the matrix to null doesn't undo only our own translations. It replaces the whole matrix with identity, including whatever the framework or a parent set up. Hardware-accelerated canvases, parents that scroll or offset their children, and software snapshots can pass in a non-identity matrix, and in those cases the second and third avatars and the overlay jump away from the view's bounds.

The fix is to save the canvas once near the start of drawing. Before each later slot I restore and save again, so every slot starts from the incoming state and translations still don't add up. A single restore before the overlay code then balances the save count, so the canvas leaves this method with the state it came in with. That restore has to run whether or not the overlay is drawn, which is why it sits outside the selection check. Because we now restore rather than reset, nothing else in the method has to change.

Edge cases: when only one or two avatars exist, the save and restore calls must still pair up. The early-return path above the first save must not leave an unmatched restore, and I still need to check that. A test should draw the view into a canvas that already has a translation. It should check that every slot and the overlay line up with the view, and that the canvas's save count and matrix come back unchanged.